The shop test suite does not yet cover several user journeys that people depend on. The first is asking for an after-sale on an order that is awaiting receipt and then confirming receipt of another order. The second is returning a leased product by entering the parcel's waybill and choosing a courier. The third is finding a store from an install-at-store product, where the user can call it, try to navigate to it, or pick it as the order's partner. These flows need end-to-end tests that drive the UI the way a finger would, so that regressions in them show up.

The existing helper that taps on text takes the first shown TextView whose trimmed text matches. It then walks up the parents until it reaches one that has click listeners, and taps that. Two things break this for the new flows. First, `isShown()` only checks the visibility flags up the tree. A view that is scrolled off, clipped, or sitting under another pager page still counts, so "待收货" or "确认" could resolve to a copy that no one can see. Second, many list rows and tabs handle clicks through a parent or adapter that is clickable but has no `OnClickListener` of its own. The walk would then climb right past the real target. I plan to add a `getGlobalVisibleRect(new Rect())` check and to stop climbing at any clickable view, not only at one with listeners.

The after-sale test opens "我的订单" and goes to "待收货". It checks the row actions and taps "申请售后", then expects `AddFormActivity`. It checks the empty-reason toast "请先输入理由", picks "七天无理由" and commits. It then reads back the newest `tshop_refundments` row and checks order "1", the reason, and mode 2. The result should show "待处理" and "退货退款". Going back should show "售后中". Confirming receipt of the other order through the "确认收货？" dialog should set order 1's status to 3. "已完成" should then list both products along with "评价" and "开发票".

The lease return test goes to "租用订单", then "待收货", then "归还", and expects `LeaseReturnActivity`. It checks the rental period, deposit, rent and warehouse address, and that the refundment is in state 5. It tries to submit without a waybill and expects "请先输入物流单号". It then types SF9000000009, picks "顺丰速运", and expects "归还成功", state 6, and the waybill and courier stored. I keep the refund JsonObject reference and read it again after the commit. That relies on the store handing back live objects, which probably holds, but I should check. Tapping "归还" again should show the saved courier and number.

The store test is the hardest because stores are Baidu map markers with no views. I plan to add a helper that gets the `MapView` from `map_view` and collects markers inside the status limit that carry extra info, which are the stores. It animates the map to centre on the chosen marker at zoom 16 and settles. It then dispatches a down and up a few pixels above the centre, where the marker's icon sits. Choosing by index from the bounds query assumes the order of `getMarkersInBounds` is stable. That needs a look if the test turns flaky. The test checks that the product page lists nearby Shanghai stores with distance text and hides Beijing. On the store map, tapping store 3 should show its phone number. The call intent should carry that tel URI, and navigating with no map apps installed should toast "未找到高德地图或百度地图".

Choosing a store from the confirm screen via "tv_subscribe" should take me back to `ConfirmOrderActivity`. The chosen store name should show, and the saved order's partner should be "4". The test uses a real three-second wait before the pending-payment screen, which suggests a timed step in the payment flow. The new order should end at status 0.

The stricter visibility check could change which view the existing tests tap. I need to rerun them, though I expect them to benefit. Imports for `Rect`, the map classes and the three activities have to be added. Other files probably need fixture data such as the Beijing store, the lease refundment in state 5 and the orders, plus ids like `watch_stores`.